The first-person gauntlet hand rendering handler uses the abbreviation `ply` for the local player throughout. It is terse and unclear to anyone reading the method, and it doesn't match how the rest of the codebase names the player. I'd like the local player variable in this handler to have a clear, descriptive name so the rendering code reads naturally and is easier to maintain. Rendering behaviour, the early returns, the arm mirroring and the glove placement must all stay exactly as they are. This is a readability cleanup only.

Right now `onRenderHand` reads the local client player from `mc.f_91074_` into a local named `ply`. It bails out if that is null, if the held stack isn't one of `Gauntlets.ITEMS`, or if `ply.m_20145_()` is true. Otherwise it cancels the event and works out which `HumanoidArm` to draw from the hand and `ply.m_5737_()`. It then draws the arm with the `PlayerRenderer` looked up for `ply` and renders the glove with `ply` passed as the entity, its level and its id. The name `ply` shows up in every one of those places. It is not the only abbreviated local in the method, since `mc` and `buf` sit alongside it, next to descriptive names like `poseStack`, `renderer` and `arm`.

The fix is a straight rename of that local to `player`. I'm keeping the type as `AbstractClientPlayer`. I'm not introducing a helper or caching anything differently, because the goal is readability and not restructuring. I also thought about pulling the repeated `player.m_5737_()` call into its own local while I'm here. I'm leaving it as it is so the change stays purely a rename and the pose logic is unchanged, including the comment about pairing the push and pop with no return in between. None of the unclear method names on the player or renderer get touched. They are external API and renaming them isn't in scope.

Edge cases come down to getting every occurrence. That covers the null guard, the visibility check, both calls in the arm selection, both arm branches of `m_117770_` and `m_117813_`, the renderer lookup, and the three uses inside the `m_269491_` call: the entity, `m_9236_()` and `m_19879_()`. If any spot is missed, it's a compile error rather than a silent behaviour change, because `ply` would no longer resolve. I should also make sure no other local or field in this class is already called `player`, since that would cause shadowing or a clash. Nothing outside this method should need changing. The variable is local, and no other files are part of this work.

There isn't much here for a test to pin down beyond compiling and a quick in-game check. The check is that gauntlets still render on the correct arm for both right- and left-handed players in main and off hand. Non-gauntlet items should still fall through to vanilla rendering, and so should gauntlets when the player is invisible. A first-person render automated test is probably impractical, so I'd rely on the build plus that visual check.